The beacon test covers opening an advertisement notification and adding the advertised product to the cart through the pickup flow. It does not cover the advert's "More info" button. I want the test to also check that opening the same advert again and tapping More info takes the user to the store's product view, and that a "moreinfo" action is recorded. Without this, a regression in that path goes unnoticed.

Right now the test waits for the notification found by `advert(nm)` and fires its `contentIntent` inline. It then waits for `BeaconAdvertisementPopupActivity` and its dialog, checks the description text, picks "pickup", submits, and confirms the cart row for store 1 contains productid 103. The More info branch of the popup is never touched. The test should reuse the same advert instead of building a fresh one. The cleanest way is to hold onto the `PendingIntent` from the first `advert(nm)` lookup in a local and call `send()` on it a second time. Looking the notification up again is riskier, since after the first tap it may have been cancelled or replaced, and holding the intent avoids that.

After the second send I wait until `AppHost.current` is a `BeaconAdvertisementPopupActivity` and the latest dialog has a `moreInfoBtn`. This guards against reading the previous, already-submitted dialog. Then I click it and wait for `AppHost.current` to become `com.leaf.app.store.ViewStoreProductActivity` while `actions()` contains "moreinfo". Both conditions must hold, because the navigation and the action record can drift apart on their own. The 20000 ms timeouts match the earlier notification and popup waits. I still need to check that the popup activity handles being relaunched after it finished the pickup flow.